ThreadGuard and ThreadManager cannot act as arch-core task executors today. Their base class is unclear, they cannot run work on disk-IO threads or post to the main thread, and ThreadManager builds a four-thread pool it never keeps. They should provide a working disk-IO executor, main-thread posting and main-thread detection.

Right now ThreadGuard extends an unclear base, r2.a_2. Beyond its lazy singleton it only offers isOnMainThread, which defers to its ThreadManager. ThreadManager creates a fixed pool of four threads from WorkerThreadFactory in its constructor but throws the reference away, so nothing can ever run on it. I plan to make both classes extend androidx's TaskExecutor. ThreadManager keeps the pool in a diskIO field and posts to the main thread through a handler. That handler is built lazily under its lock, and it is async on API 28 and above.

ThreadGuard should delegate rather than duplicate this work. Its executeOnDiskIO and postToMainThread pass straight to defaultManager. Its isMainThread reuses isOnMainThread, so the existing method keeps its meaning. The test, under Robolectric, should check several things. The singleton must be stable, and isMainThread must be true on the test thread. A disk-IO task should see isMainThread as false. A posted runnable should run on the main thread once the main looper idles.